The permissions screen no longer builds. The composables it calls, namely the screen-share/grid-view bottom sheet and the permissions container, now use different parameter names, and the screen still passes its arguments under the old names. Bring the screen back in line with those signatures so it compiles again. Behaviour must not change. The back icon should still pop the screen, each switch should still update the matching permission on the model, the reaction choice should still reach the container, and the two bottom sheets should keep toggling their own access sets independently.

Right now PermissionsScreen calls ScreenShareAndGridViewBottomSheet twice. One call is for the screen-share sheet and the other for the grid-view sheet. Both pass isCoHostSelected, onCoHostClick, isSameOrgSelected and onSameOrgClick. Each click lambda checks whether the relevant set (model.screenShareAccess or model.gridViewAccess) contains the CoHost or SameOrg access, then removes it if present and adds it if not. The PermissionsScreenContainer call passes onBackClick, reactionPermission, onWhiteBoardChange, onGesturesChange and onChatAccessChange. The waiting-room, whiteboard, gestures and chat toggles are inline lambdas that forward the Boolean to onWaitingRoomChange, onWhiteBoardChange, onGesturesPermissionChange and onChatAccessChange on the model.

The cause is a naming drift. The bottom sheet now takes coHostCheckedState, coHostOnCheckedChange, orgMembersCheckedState and orgMembersOnCheckedChange. The container takes topBarIconClickAction, selectedReaction, and *PermissionOnChecked callbacks for whiteboard, gestures and chat. PermissionsWithSwitch already receives waitingRoomPermissionOnChecked, chatAccessPermissionOnChecked, whiteBoardPermissionOnChecked and gesturesPermissionOnChecked and forwards them as onCheckedChange to the row composables, so the container probably exposes the same names. Because every argument here is named, each mismatch is a compile error, not a silent misbinding.

For the bottom sheets I only rename the arguments. The contains/remove/add bodies stay exactly as they are, so tapping an option twice still leaves the set as it was. The screen-share sheet still touches only screenShareAccess and the grid-view sheet only gridViewAccess. For the four switches I plan to replace the inline lambdas with small helpers that take the model: waitingRoomBypassToggle, WhiteBoardPermissionSetter, GesturesPermissionSetter and ChatAccessPermissionSetter. Keeping the inline lambdas under the new names would also compile. I prefer helpers because they give each switch-to-model mapping one place where it can be checked on its own, and they keep this long argument list readable. Whatever shape the helpers take, each has to produce a (Boolean) -> Unit that the container accepts.

The edge case I care most about is the waiting room. The view model stores waitingRoomBypassPermission as the negation of waitingRoomEnabled from the API. The current lambda passes the switch value straight to onWaitingRoomChange, so the helper must do the same and must not invert it a second time. The same applies to the other three: whiteboard goes to onWhiteBoardChange, gestures to onGesturesPermissionChange, chat to onChatAccessChange. Crossing two of them would still compile because they share a type. The reaction value is just a rename from reactionPermission to selectedReaction. The view model now defaults it to Basic when the API returns null, so the container should always get a usable value. The loading flags and scope are passed as before.

Other call sites have moved as well. PermissionsWithSwitch now forwards to onCheckedChange instead of feeding the callback into a loading parameter, or into gesturesPermissionOnChecked for gestures. reactionPermissionChanged assigns viewModel.reactionPermission directly. The helpers themselves have to exist wherever they are defined. After this I still need to check that nothing else calls ScreenShareAndGridViewBottomSheet or PermissionsScreenContainer with the old names.

A test should pin down several things. Toggling each switch calls the matching model method with the same Boolean, and for the waiting room that means no inversion. Tapping CoHost or SameOrg in the screen-share sheet adds the value and tapping again removes it, without affecting gridViewAccess, and the reverse holds for the grid-view sheet. The top bar icon pops the back stack. The model's reactionPermission arrives at the container as the selected reaction.